When I change my gender on the gender screen and the server update fails, I get the "修改性别失败，请稍后再试!" toast, but the screen keeps showing the new choice as if it had been saved. The profile object held in memory also keeps the new gender, so other parts of the app can show a value the server never accepted. After a failed update, the screen and the in-memory profile should go back to the gender I had before. The screen should also not crash when stored user info exists but has no login response.

Right now saveGender copies pendingGender into gender before the request goes out. It also writes the new value into fenvolinUserInfo.loginResponse.info.gender, first inside a null-guarded block and then again unguarded through the local loginResponse. On success, onUpdateFinish saves that login response and message 0 closes the screen. On failure, onUpdateFail only sends message 1. The handler then resets pendingGender to 0 and shows the toast. Nothing restores the gender field or the ticks. The shared LoginResponse object also stays changed even though it was never saved. Separately, the unguarded write dereferences loginResponse whenever user info exists but its loginResponse is null.

I'll keep the optimistic update, since the comment makes clear the field and ticks are meant to change before the reply. I'll just make it reversible. I'll remember the old int in a previousGender field before overwriting gender. In the failure branch of the handler, I'll restore it and redraw with updateGenderViews, which is probably the existing method that draws the ticks. Doing this inside the handler rather than in the listener keeps the view work on the handler's thread. I'll also capture the old profile string in a final local before it gets overwritten, and put it back on loginResponse in onUpdateFail. That string can be null when there is no login response, and restoring null is harmless because that path is guarded anyway. The unguarded write and the saveUserInfo call both need a null check on loginResponse. The request itself should still go out in that case.

The other copy of this screen, which uses waitModifyGender and setGenderView, changes the same way so the two stay consistent. A test should force onUpdateFail and check three things: gender, the ticks and loginResponse.info.gender all return to their earlier values, and pendingGender is 0. The success path should still save and finish. A user info object with a null loginResponse should send the request without crashing.